The declaration step of the EKUZ form builds its updated form data through the static DaneFormularzaEkuz.copy. That call takes a bitmask of fields to keep, and a wrong bit silently drops or overwrites data. Updating the form should state plainly which fields it keeps and which four declarations it changes.

Today DeclarationViewModel calls the static DaneFormularzaEkuz.copy with the current form. The argument after the form is false, then seven nulls, the four declaration booleans, and the mask 1023. According to the comment, the mask keeps the first ten fields from the original, so only the four declaration flags change. The result is correct only if 1023 lines up exactly with the field order. The nulls and the false look like real values but are really "keep this" placeholders. That is fragile, and the other callers use masks too (16334, 15415, 3) that have to be checked by hand.

I'll call the instance copy on daneFormularzaEkuz instead and pass every field explicitly. The first ten come from the getters: getBladPobieraniaDanych through getZalacznik. The four declarations come from the live values. A null dataProcessing still maps to false.

AddressFormViewModel and SaveEkuzFormSuspend, which use the same pattern, should move the same way. A test should check that every non-declaration field, including the error flag and the attachment, comes through unchanged.